Several views and dialogs look up drawables and colours through helpers with opaque names such as `a.c(...)` and `f.c.h.b.a.a(...)`. Anyone reading the typewriter banner view, the win-streak popup or the trade views cannot tell what these calls do without opening them. These lookups should read as the standard support-library resource calls, with the same backgrounds and text colours as today, so the code is easier to maintain.

In TypeWriterTextView each of the three constructors sets the background with `a.c(getContext(), R.drawable.bg_beginner_message)`. The `a` comes from an import of `f.c.i.d.a.a`. Each constructor then sets the text colour with a fully qualified `f.c.h.b.a.a(getContext(), android.R.color.white)`. The names are unclear, but the arguments make the intent plain: a context plus a drawable id, and a context plus a colour id. That is the signature of AppCompatResources.getDrawable and ContextCompat.getColor. I will use those two directly. I'm assuming the helpers are thin wrappers with the same behaviour. I should still check their bodies so that nothing like vector-drawable handling or theme-aware colour resolution changes. Calling the standard APIs removes a dependency on an unclear internal package. It is better than keeping the helpers and only renaming them.

Once nothing in this file uses the `f.c.i.d.a.a` import, I drop it and add imports for ContextCompat and AppCompatResources. The same replacement applies wherever these helpers are used. That includes WinStreakPopup, TradeOrderTradingView, TotalAssetsView, the demo-reset and demo-settings dialogs, and BeginnerUnlockContactFragment, whose `f.c.h.b.a` import can then be removed. I will search the project for any remaining callers before deciding whether the helpers themselves can go. A test should check that a freshly built TypeWriterTextView has a non-null background and white text, whichever constructor is used.